The local notification store still uses "contact" names throughout, even though it only ever holds notifications. The insert method, the read-all method, the model parameters and the handler field all say "contact". So does the table string in the database handler. Anyone reading the fragment, the tests or the handler has to translate every name back to what it actually means. I'd like the naming brought in line with what the code does, so that notifications read as notifications everywhere. Storage, read-back and delete behaviour must not change at all, and neither should the table schema.

Today NotificationInteraction takes a DatabaseHandler in a parameter called databaseHandlerContactNumber. It grabs the readable and writable handles once in the constructor. It exposes insertContact and getAllContactFromLocalDb, and both work on a NotificationModel they call contactModel. The table underneath is notificationTable, and every column is a notification field: id, customer_id, notify_type, title, message, is_seen, date_Time. Nothing here is about contacts. The naming looks like it was carried over from somewhere else, and it is misleading. It turns up in public method names that the fragment and the tests call.

I'm keeping this a pure rename. I'll call the methods insertNotification and getAllNotificationsFromLocalDb, and the parameter and local variables notificationModel. The constructor parameter becomes simply databaseHandler. DatabaseHandler already has a public insertNotification that delegates to insertContact, so reusing that name on the interaction makes the delegation read one-to-one. I could rename only the public wrappers on DatabaseHandler and leave the interaction's internals alone, but then the confusing names would live on one layer down. Collapsing the two classes is more than this needs.

Behaviour must be preserved exactly, and the existing comments describe it. Insert returns true unless SQLite's insert returns -1, and null fields go in as NULL. The read-all method still returns null, not an empty list, when the cursor count is zero. The cursor column names must match the CREATE TABLE spelling, including the capitalised "date_Time". getColumnIndex returns -1 for an unknown name, so I must not "tidy" those string literals while renaming. I'm also not touching the "IF  NOT EXISTS" table string beyond the name of the local variable that holds it. The schema stays byte-for-byte the same, so DATABASE_VERSION stays at 1 and no migration is needed.

Several other places have to follow. In DatabaseHandler, the field contactInteraction becomes notificationInteraction. The CONTACT_TABLE local becomes NOTIFICATION_TABLE. The public getAllContactFromLocalDb becomes getAllNotificationsFromLocalDb, and every wrapper delegates to the renamed interaction methods. The delete, unread-count and update-seen wrappers only change their field reference. NotificationFragment calls getAllContactFromLocalDb through DBHelperSingleton.mDBDbHelper, so that call has to move to the new name. Its null check on the result stays, because the null-on-empty contract is unchanged. I should search the project for any other callers of the old names, since anything missed will fail to compile.

Edge cases are few because nothing semantic moves. The one risk is a find-and-replace hitting more than identifiers. For example, it could rewrite "notificationTable" or a column literal. I'll go over every string literal in both classes after renaming. The constructor still pulls both handles at once, so building DatabaseHandler still opens the file and triggers onCreate on first use.

For tests, the notification tests call getAllContactFromLocalDb directly and need switching to the new name. I want them to keep asserting the same things. After deleting one of three rows the read-all size is 2. After Clear All the read-all result is null, not empty. Together those pin down both the row mapping and the null-on-empty contract through the renamed path. If both still pass unchanged in substance, the rename has left behaviour intact.